The BLE lamp adapters that show groups and devices in one list tell the two row kinds apart by the bare numbers 0 and 1. These numbers are written out separately in the expandable adapter's layout registration, in its bind switch, and in the edit-group adapter. Each must agree with whatever the items report from getItemType(). One wrong or drifting number gives a missing layout or a bad cast at runtime. The item-type values should be named and shared so they cannot fall out of sync.

Right now BleExpandableAdapter calls addItemType(0, …) for the group layout and addItemType(1, …) for the device layout. Its convert switches on helper.getItemViewType() and casts to BleGroupItem or BleDeviceItem according to those same literals. EditGroupAdapter repeats the 0/1 convention, but it switches on item.getItemType(). The only things holding this together are comments saying "0 is a group and 1 is a device." The beans are the other side of the contract. If BleGroupItem or BleDeviceItem ever returns a different value, the adapter has no layout to use or hits a ClassCastException.

I'll point both adapters at shared constants, BleDeviceItemType.GROUP and BleDeviceItemType.DEVICE, in the model annotation package. They need to be compile-time constants so they can still be used as case labels. I'll also reword the comments so they talk about the names instead of the numbers. The values should stay 0 and 1 so behaviour doesn't change, though the constant type's own definition still needs checking. The beans' getItemType() implementations probably still return literals and should be changed to return the same constants. I'll grep for any other 0/1 item-type checks too. For tests, I want to pin down that a BleGroupItem reports GROUP and a BleDeviceItem reports DEVICE, and that each adapter binds each kind without a cast error. EditGroupAdapter should also keep binding nothing for other types.